The reflection helpers for calling methods by name only accept exact `Array<Class<*>>` and `Array<Any>` arguments. Kotlin callers holding a narrower class array, such as an array of `Class<out Something>`, cannot pass it without copying or casting. They also cannot pass a `null` argument value inside the params array. Callers of `invokeStaticFun` and `invokeInnerFun` must build a params array even for one or two arguments. These helpers should accept any such arrays and nullable values, and should let arguments be listed directly. Java callers must keep working unchanged.

Today `invokeInnerFun`, the three `invokeFun` variants that take types and values, `invokeDeclaredMethod` and `invokeStaticFun` all declare `paramsType` as `Array<Class<*>>` and `params` as `Array<Any>`, nullable in most of them. Kotlin arrays are invariant, so an `Array<Class<String>>` or an `Array<String>` does not match. An array built with `arrayOf<Any?>(...)` is also rejected because the element type is not nullable. Yet `Method.invoke` happily takes null arguments, and the helpers only spread these arrays into `getMethod(funName, *paramsType)` and the invoke call. They never write into them.

Because the helpers only read, I can make both parameters use-site covariant: `Array<out Class<*>>` and `Array<out Any?>`. That accepts every array a caller is likely to hold without any unchecked conversion. The other option the code hints at is more casting, like the existing `paramsType as Array<Class<*>>` inside two `invokeFun` overloads. That only pushes the problem around. Those casts were there to narrow a nullable parameter after the null and size check. Parameters are vals, so the smart cast already does that, and I can drop the casts. The `@Suppress("UNCHECKED_CAST")` annotations on those functions are probably no longer needed either. Removing them is harmless, but I'll leave them for now.

For Java, `Array<out Class<*>>` still maps to `Class<?>[]` and `Array<out Any?>` to `Object[]`, so the JVM signatures do not change. Existing Java call sites should compile as before. The default values `arrayOf()` on `invokeDeclaredMethod` still infer fine under the new types.

Next I want `invokeStaticFun` and `invokeInnerFun` to take arguments listed one by one. A `vararg params: Any?` parameter compiles to `Object[]`, exactly like the array form. Two overloads differing only in that way would clash on the JVM, so each new one gets its own `@JvmName`. Kotlin callers still write the same name, and Java sees a separately named method. Inside the new overloads I forward `params`, which is an `Array<out Any?>`, to the array overload. Kotlin prefers a candidate that needs no vararg expansion, so this resolves to the array version and does not recurse into itself. That is worth pinning with a test.

There are edge cases. With no listed arguments the vararg array is empty, so `paramsType` must be an empty array too; otherwise the existing size check returns null. A null `paramsType` still returns null. A Kotlin call that passes a lone `null` as the argument probably binds to the array overload, which treats it as a null `params` and returns null. Callers wanting a single null argument should pass `arrayOf<Any?>(null)`. Likewise, passing an existing array without a spread picks the array overload, which is what they want. I should check other call sites in the project still compile with the widened types, especially any that relied on the old invariant inference.

Tests should pin down several things. First, a static method with a primitive parameter called through the new form with a boxed value. Second, a method taking a `String` called with a null value through `arrayOf<Any?>(null)`. Third, a call passing an `Array<Class<String>>`-typed types array. Fourth, the mismatched-size and null-types cases still returning null. Fifth, the no-argument vararg call with empty types reaching the method. For `invokeInnerFun`, one call through the listed-argument form with an inner instance is enough to show the forwarding works.